The sudoku screen (route sudoku/<puzzleId>) still draws its board through a simplified portrait-only stand-in. There is no landscape arrangement, so on wide screens the board, digit pad and solved row stay stacked in one column. The pad's reset also wipes the board at once, with no confirmation. The full ResultDialogContent layout already describes the landscape row and a reset dialog, but it cannot be built against the board's real state holders. The screen should render through that layout, in both orientations, and ask before resetting, so a stray tap cannot erase a player's progress.

Right now the screen's content lambda calls a private boardContent helper. It copies the values and candidates into lists, computes a "has changes" flag, builds its own select callback and emits a single padded column: ShakeContainer, then GridBoard wired straight to board.onReset, then the solved row. ResultDialogContent is the intended body. It has a landscape row where the panel width is min(remaining width, 0.55 × board size), a portrait column with 12 dp spacing, and the reset dialog. It is kept out of the build because its types don't line up with what the board holds.

The mismatch is in how ResultDialogContent types its fields. It treats scores as a Snapshot and both value sets as ScrollState, yet the board passes persistent and observable lists. CollectionUtils.toList returns a plain List, not a Snapshot. ListUtils.indices gives an IntSpan whose iterator exposes hasNext, not hasMore. The remembered board action is really FlipCellAction, not BoardAction. In the layout code, EmptyModifier.INSTANCE is an EmptyCombinable, rowMeasurePolicy returns a RowColumnMeasurePolicy, and currentLocalMap returns a LocalsHashMap. Most of the work is retyping the fields, both constructors, the locals in invoke and the remembered action so they match the real types. The layout logic itself should stay as it is.

I could port the landscape row and a dialog into boardContent instead. That would duplicate a body that already encodes the remember-once callbacks, the node emission order (policy, locals, key hash, init, modifier) and the sizing rules. Fixing the types and constructing ResultDialogContent through its mode-0 constructor keeps one source of truth. Then boardContent and its inline select lambda can go. The mode-0 constructor takes the same eleven values as mode-1 but in a different order, so every argument position needs checking against its field. It should get the reset-dialog flag, solved, values, givens, candidates, selected, progressStore, the puzzle, notesMode, xpReward and mistakeTime, with givens landing in scores, values in primaryValues and candidates in secondaryValues.

The supporting pieces live elsewhere. The tap callback needs an aw0 that selects a cell only while the puzzle is unsolved, matching what boardContent did. The dialog flag needs three small producers: one to show the dialog from the pad's reset, and two to close it, on dismiss and on the dismiss button. I'll add a kind of StateLambda that also implements Producer for these. A confirm-dialog helper has to render the title, the message and the two text buttons.

Edge cases to watch. The change check compares each value with scores index by index, so scores needs at least as many entries as the values list, which the givens should satisfy. An empty index range skips the loop. The flag is computed only while the flag it checks is false, and otherwise stays false. The three remembered callbacks are created only while their slot is empty, so they keep the holders captured at first composition. That is fine as long as the board reuses the same holders across recompositions, which I should confirm. Reading both lists once keeps the checks and the children consistent within a frame.

Tests should check that the screen picks the row layout on a wide size and the column on a narrow one, with the 800×500 panel at about 235.4 dp. They should check that a tap selects a cell only while the puzzle is unsolved, and that reset opens the dialog instead of clearing. Dismissing or cancelling must close the dialog and leave the board untouched, and confirming must reset it. Finally, the change flag should turn true once a value differs from its given or a candidate mark is set.